The download tracker no longer builds against the current ExoPlayer download APIs or against how the application object exposes its database. Several calls in it fail to compile: the renderers factory handed to the download helper, the track-selection callback, the track-selection dialog's factory, the offline licence helper, reading the download index, and every place that reaches the downloads table. Downloads cannot ship until this file compiles again. Its behaviour must stay the same: same track selection, same stored-row checks, same analytics and completion handling, and the same index loading.

Right now the tracker reaches the downloads table through `BaseApplication.application.appDatabase`. In the application class that name is a private nullable field, and the real entry point is the synchronized `getAppDatabase()`, which builds the Room database lazily on first use. So every access from the tracker fails to compile, in `getDownloadedContents`, in the downloading and completed branches of the listener, and in the code that stores a new download row. I will call `getAppDatabase()` directly in all four places. I considered adding a public `appDatabase` property on the application to keep the old spelling. I will add it for other callers, but inside this file the explicit getter is the clearest choice, because it always runs through the lazy, locked initialisation.

That property cannot share its name with the backing field. So the field in `BaseApplication` becomes `appDatabaseInstance`, and for the same reason the tracker field becomes `downloadTrackerInstance`. Then the public `appDatabase` and `downloadTracker` getters carry `@JvmName` annotations so they do not clash with the existing `getAppDatabase()` and `getDownloadTracker()` methods. `ExoplayerUtils` reads the table the same way and needs the same fix there.

The rest are type mismatches with the library. The `RenderersFactory` lambda given to `DownloadHelper.forMediaItem` declares all five parameters as nullable. The library's `createRenderers` takes non-null ones, so forwarding them to `renderersFactory.createRenderers` does not type-check. I will make the lambda parameters non-null rather than adding `!!` on each argument. `onTrackSelected` has the same problem: the interface it overrides probably declares a non-null `TrackSelectionParameters`, so the override must match. The `parameters != null` check inside then always passes on the Kotlin side. The doc comment about null keeping the helper's default selection still needs a look to see whether any caller can really pass null. The DAO's `getDownloadedContents` probably returns a read-only `List`, while the enclosing function returns a mutable one, so I copy the result with `toMutableList()`.

In `loadDownloadIndex`, `downloadIndex.downloads` does not resolve. `getDownloads` on the index probably takes a vararg of states, and Kotlin does not expose that as a synthetic property, so I call `getDownloads()` explicitly. The `use` block stays as it is, so the cursor still closes when a row fails to read. The track-selection dialog class exposes `create`, not `newInstance`, with the same description resource, tracks and parameters. I still need to check that the remaining arguments line up with its signature.

For `OfflineLicenseHelper.newWidevineInstance`, the data source factory must be non-null, while `mediaDataSourceFactory` is nullable here. I will assert it with `!!`. The edge case is that if the factory has not been set by the time a DRM download asks for a licence, this now throws at that call instead of failing to compile. That path deserves a check of when the factory gets assigned.

Tests should show that behaviour is unchanged. `loadDownloadIndex` should fill the downloads map keyed by request URI from every row in the index. `getDownloadedContents` should return the rows for the selected request ids. `onTrackSelected` should clear each period's selection and then apply the given parameters to every period. The completed branch should still send no analytics, server action or completion event when no stored row exists for the download id.